The resource list's paging misbehaves on failures. When I pull to load more while offline, the page counter still moves forward, so the next real load skips a page. When the server returns nothing, the background loader crashes on a null response. The self-exam list can also change from a worker thread without the list view being told. Loading should stay consistent, crash-free and visibly up to date.

In the pull-to-load-more handler, `cur` is advanced before the connectivity check. That increment is above the lines I'm looking at, so I should confirm it. The "net not connected" branch only shows a toast and leaves `cur` moved on. I'll decrement `cur` there so a later retry asks for the same page. In the worker runnable, `ClientHelper.getResource` can probably return null. `Log.i` and `resourceJson2.getBytes()` then throw before `getData` ever runs. I'll return early and call `getData(null)` instead, which keeps the existing downstream path. I still need to check that `getData` handles null, presumably by stopping the refresh spinner. The debug dump to "123.txt" leaks the `FileOutputStream` if the write throws, so I'll move the close into a finally block.

`parseJsonAsTest1` is probably reached from that background thread. It calls `testList.addAll` directly, which mutates adapter-backed data off the UI thread and never notifies `adapter2`. I'll parse the JSON in the background and hand only the `addAll` plus `notifyDataSetChanged` to `runOnUiThread`, guarding against a null `adapter2`. A test should check three things: an offline pull leaves `cur` unchanged, a null response doesn't crash, and the test list grows on the main thread with the view refreshed.